The intelligent module's view bindings and result adapter refer to layout and view IDs through names written as R$id and R$layout. These probably don't resolve against the module's generated resource class, so the module won't build. Every binding and the farmer result adapter should compile and look up the same layouts and views as before. Inflation, the ID lookup order and the missing-view errors must not change.

Each binding, including IntelligentResultFarmerItemBinding, imports com.telbetec.module_intelligent.R$id and R$layout. It inflates with R$layout.intelligent_result_farmer_item and looks up avatar, location and name through R$id. Those are nested classes of R, and Java source reaches nested classes with a dot. The dollar form is probably not a class the compiler can find, so these references are unlikely to resolve. The fix is to import the single R class and write R.layout.* and R.id.*. Importing R.id and R.layout separately would not work in the bindings, because their local int id would obscure the imported id class. I'd rather keep one R import, because it is shorter and reads the way the rest of Android code does.

The bindings' logic stays exactly as it is. The labeled missingId block still sets id before each findViewById and breaks on the first null, so the error still names the first missing view. The same edit is needed in the other bindings (IntelligentActBinding, IntelligentMiddleActBinding, IntelligentResultArticleBinding, IntelligentResultFarmerBinding, IntelligentResultItemBinding) and in IntelligentResultFarmerAdapter. I should also search the module for any leftover R$ references. A test should check that the module compiles and that inflating the farmer item binding finds all three views.